In the total search results list, FAQ rows show the wrong open/closed state after scrolling. A row I never tapped can appear expanded, and a row I opened can appear collapsed once it scrolls back into view. A fresh search can also inherit the look of the previous results. Separately, after tapping a brand result, every later analytics click event still carries that brand's affiliate id and name, which skews reporting. FAQ rows should keep their own state while scrolling, start collapsed on each new search, and brand fields should go only to the brand click event.

Right now the FAQ expansion flag lives on the view holder as `fholder.isExpanded`. The click handler flips it, and `manageExpand` shows or hides `ll_desc` and rotates the arrow from it. The holder is recycled, so whatever value it held for its last row carries over to the position it is bound to next. The existing comment before the final `manageExpand` call says exactly that. Nothing at bind time resets the flag, so the stale value drives the final `manageExpand`. The only per-row memory is `expandedIndex`, and that handles just the one row waiting for its description from `pushFaqDescription`.

I'll keep the state in the adapter as a `Set<Integer>` of expanded positions. The click handler adds or removes the position when it toggles. The bind code sets `fholder.isExpanded` from the set before the `expandedIndex` check, and the `expandedIndex` branch also records its position in the set so that row stays open on later binds. `setData` must clear the set along with `mList`, because positions mean nothing once the list is replaced. I'm choosing a set over a flag on the item because the list is `List<?>` of mixed result types, and changing the item classes would reach beyond this adapter. I'll also update the stale comment.

There is also `isClick`. The click handler sets it to true so the listener is asked for the description. As far as I can tell, a collapse never resets it. Only the `expandedIndex` path sets it back to false. So I'll clear it in the collapsed branch of `manageExpand`, so that a closed row is probably no longer treated as a pending click. I should check how the expanded branch reads `isClick` so this doesn't suppress a description request that is still needed.

For analytics, `hashMap` is shared by every click handler. The brand handler puts `affiliate_id` and `affiliate_name` into it, and they are never removed. I'll remove both keys right after the `setAppAllClick` call. That way the brand event still sends them and later events don't. The javadoc on the map should then describe only the entry that still lingers, `content_type` from a store click.

A test should expand one FAQ row, scroll far enough that its holder is reused, and check that other rows are collapsed and the original row is still open when it returns. It should also check that calling `setData` shows every row collapsed, that the `pushFaqDescription` row reopens and stays open, and that a click event fired after a brand click has no affiliate keys.